Under Robolectric every test runs in one JVM, so the lock's "screen went off" flag set by one test carries into the next. A later test can then start as if the screen had gone off and behave unexpectedly. Each simulated app start should clear this flag, as a fresh process would.

The test application's onCreate already resets process-wide state before handing over to PUApplication. It clears both EventBus defaults, calls ServiceHolder.reset() and cancels Crouton's queue. The lock's "screen went off" flag lives in LockPatternStore and is probably static. A real process would start with it unset, but in the shared JVM it survives from one test to the next. Any test that sees the screen turn off, or sets the flag directly, leaves later tests running against a locked-looking state.

I'll call LockPatternStore.setEnabled(false) next to the other resets, before super.onCreate(), so PUApplication's startup sees clean state. I'm using the existing setter rather than reaching in by reflection the way clearDefault does, because the setter is the public way to change the flag. The class comment should list this flag among what each start clears. A test should turn the flag on in one test and check that a fresh application start leaves it off. I still need to check that setEnabled(false) has no side effects beyond clearing the flag.